In proposal search, searching a new keyword that finds nothing leaves the previous keyword's results on screen, even though the "nothing found" toast is never shown. Also, when the request fails, the pull-to-refresh or load-more indicator keeps spinning. An empty first page should clear old rows and report nothing found, and a failure should stop the indicator.

At present, when a page comes back empty, the success callback closes the refresh indicator for page 1 and the load-more indicator otherwise. It only toasts "暂未搜索到相关内容" when `adapter` is null, meaning nothing was ever found. Once an earlier keyword has filled the adapter, a fresh search that returns nothing falls into the else branch. That branch is meant for running out of results on page 2 or later, so the old rows stay and nothing tells the user the new keyword matched nothing. I'll widen the condition to `adapter == null || page == 1`. I'll also reset any existing `BasicItemAdapter` to an empty `ObservableArrayList<BasicItemViewModel>`, which keeps the adapter in place rather than nulling it. The comment needs updating to match.

The error callback only calls `firstLoadComplete()`, prints the stack trace and shows "网络异常". I'll give it the same page-based close of the refresh or load-more indicator. The test should search "农村", wait for a known row to appear, then search "不存在的提案" and check that the row disappears.